Null-safe equality checks are scattered across several local helper variants with different names (equals, equal, isEqual, areEqual). That is confusing and error-prone. KeywordSearch and its neighbours should all use the Kotlin runtime's single standard equality helper, so equality behaves the same everywhere and the duplicate helpers can go.

KeywordSearch.equals casts the other object and then compares searchEngine and query through ObjectsUtils.equals. Other classes reach for ObjectsUtils.equal, isEqual or areEqual for the same job, so one concept has four spellings. Each of those probably has to treat null the same way, but I still need to check that. Intrinsics.areEqual from kotlin.jvm.internal already ships with the Kotlin runtime. It returns true when both values are null, false when only one is, and otherwise calls the first value's equals. So I switch to it rather than picking one of the local variants to keep.

For this class I add the kotlin.jvm.internal.Intrinsics import and swap both comparisons. The field order and the early false returns stay as they are. The same swap runs through the other call sites, except SortAppsAction, which calls app.di.Intrinsics.areEqual rather than the kotlin.jvm.internal class, and afterwards any remaining ObjectsUtils references need a search. A test should pin down that two instances with equal engine and query are equal, that a difference in either field breaks equality, and that null fields compare as expected.